Sampled bitmap decoding only works when the caller's stream can rewind to its very start on its own, as a byte-array stream does. A buffered stream, such as an asset or file stream wrapped for buffering, cannot be read a second time after the size check, so the decode breaks. Decoding should work for any stream that supports mark and reset, and a test should cover that case.

BitmapSampler.decodeSampledBitmap first decodes the stream with inJustDecodeBounds set to read the dimensions, then works out inSampleSize and decodes again. That second pass probably rewinds the stream with reset(). The existing tests in ImagingTest pass only because they feed a ByteArrayInputStream, whose reset goes back to position 0 even when no mark was set. A BufferedInputStream can only return to an explicit mark, so without one the second read cannot rewind to the image's start. I want to call is.mark(Integer.MAX_VALUE) just before the bounds decode. A large read limit keeps the buffered bytes valid however far the header parse reads, which a small guessed limit would not. It also costs nothing for the byte-array case. Callers that pass streams without mark support are a separate issue, and I leave them alone here.

In the test I pull the PNG encoding out of the sample helper into a png(width, height) helper that returns the bytes. That way the same image data can be wrapped in a BufferedInputStream over a ByteArrayInputStream. The new check decodes a 400×300 PNG through the buffered stream with a 100×100 request and asserts a width of 100. That pins down that the second pass reads from the marked start and returns a correctly sampled bitmap. It sits with the existing sampling asserts and comes before the maxWidth and maxHeight limits are changed, so those limits do not affect it.